When a fingerprint capture fails without throwing an exception, the auto-on notifier stays stopped, so the scanner silently stops reacting to fingers until the screen is reopened. Failed captures should resume detection. Shutting down the scanner should also stop finger-present callbacks before the device closes.

In the finger-present callback, autoOn.stop() is called first so that no further callbacks arrive while a capture is processed. Detection is restarted in two places. On success, ThumbImpression.onViewChange restarts it after showing the image. The catch block restarts it on an exception. If the capture succeeds, the image is sent through thumbImp.onViewChange. But the surrounding if has no else branch. So a capture that fails without throwing leaves the notifier stopped for good, and the user sees a scanner that no longer responds. I'm adding an else branch that calls autoOn.start(). That mirrors the catch path and keeps the restart next to the failure, rather than pushing it onto the view. I'm also updating the comment to mention it.

In offExist, autoOn is never stopped. A callback could probably fire while the LED is turned off or after CloseDevice and Close. I'm stopping autoOn first, which fits the ordering comment there. A test should check that a failed capture restarts the notifier once, that a successful one doesn't restart it here, and that offExist stops it before closing the device.